When an undelivered order is cancelled, its goods are supposed to go back into the shopping cart. This goes wrong for member-only goods that are limited by the shop's membership grade, such as the 东北大米 rice, when the cart already holds some and the shop's grade has since dropped to 0. The cancelled quantity should be added to what is already in the cart, so nothing the customer had ordered is lost.

When an order is cancelled, its goods are put back into the cart. I believe this probably runs through the same path as an ordinary "加入购物车", so the member-goods limit is checked against the shop's current grade. Once that grade has fallen to 0, the returned rice is probably refused or capped, and it does not merge with the bag already in the cart. I think these goods should be merged without re-applying the current grade limit, because they were already ordered. Re-checking the limit would silently take away what the customer had bought. The exact spot in the cancel flow where the limit gets applied still needs a look, and a fix should leave normal adds from the details page unchanged.

To pin this down I am adding a test to OrderTest. It reaches into the fake server's state under its lock and sets the first goods of the UNDELIVERED order to G1010. It then logs in and adds one G1010 from the details page. For that, CartTest.addFromDetails has to become package-visible. Next it sets vipGrade of firm F1001 to "0", cancels the order from the not-delivered list, confirms the dialog and waits for the list to finish. Finally it asserts that cartCount("G1010") is 3, which covers the bag already in the cart plus the order's quantity, probably 2.